In FeedUtility, the parameter of getExtensionForMimeType is called mimePath, and its javadoc and comment say the same. The value is a MIME type string, not a path, so the name misleads readers and callers about what to pass. The parameter should be named for what it holds. Behaviour must not change.

Today getExtensionForMimeType takes a string named mimePath and looks inside it for "jpeg", "JPEG", "jpg" or "JPG", which gives ".jpg". Failing those, it looks for "gif" or "GIF", which gives ".gif". The name suggests a file path, but the method's own javadoc says it maps a MIME type to an extension. The name is the only problem. The same cleanup is going on elsewhere, for example teamName becoming teamCode in Group and GroupObject, and vague locals being renamed in SystemProperties. So I rename the parameter to mimeType and update the @param tag and the inline comment to match.

I am keeping this a pure rename. The note that mixed-case spellings such as "Jpeg" return null stays as it is, and so do the indexOf checks, their order, and the requirement that the argument be non-null. Case-insensitive matching would be a behaviour change and belongs in a separate task. Java callers bind by position, so none of them should need edits. A test can check that "image/jpeg" gives ".jpg", "image/GIF" gives ".gif", and "Jpeg" still gives null.